The job-publishing screen's fields and its city-option source are being renamed, matching naming used on the other job screens. Picking a work address from the popup must keep filling the address field, switching it to the normal text colour and closing the popup.

Today `onItemSelected` reads `addressRepo.getAddressList().get(index)`, writes the result into `addressView`, sets it to `font_color_666666` and dismisses `addressPopup`. On the activity these become `addressText`, `optionLists.getCities()` and `listPopup`, so this callback has to follow or it stops compiling. I could leave old-named aliases on the activity instead, but that keeps two names for one thing, and the point is one consistent set of names. The behaviour itself stays the same.

The real constraint is the one the comment states. The index is looked up again in the list the popup was filled from. `PublishJobClickListener` fills `listPopup` from `optionLists.getCities()` on every open, so both sides must switch to the same accessor together, or the picked index could land on the wrong city or run past the end. The comment here needs the new list name too. A test should open the publish screen, tap the address row and pick an entry. It should then check that the field shows that city in the normal colour and that the popup is closed.